The personal-center mobile flows pass bare numbers such as 600 and 601 between views to mean "modify mobile" request and result. Each view repeats these literals, so one mismatched copy would quietly break result forwarding. These codes should come from one shared, named source.

In VerifyPasswordView, verifyPassword opens VIEW_EDIT_MOBILE with request code 601. onViewResult forwards result 600 and the same data up through the main flipper only when the request code is 601. BindMobileAvailableView, EditMobileView and EditAccountView carry the same literals. The bind, unbind and user-card edit flows do the same with 400, 200 and 2000. Nothing links the copies, so a change in one place leaves the others out of step. EditAccountView already defines MODIFY_MOBILE_REQUEST_CODE and MODIFY_MOBILE_RESULT_CODE, but this file doesn't use them.

I'll move the codes onto PersonalCenterView as named constants, since that view is probably what receives these results. I'll reference them from every view that uses them, so the code that starts a view and the code that checks its result share one definition. The values stay the same and so does the behaviour. A test should confirm that a 600 result answering a 601 request still reaches the view above unchanged.